Opening the series tab page crashes. The shared tab-page body only builds the films page; any other kind fails with an IllegalStateException saying the kind "is not built". Series should now be reachable from navigation, so this gap is the next blocker. I want the series page to render the same way the films page does. It should be wired to the series view model: tab selection, focus, visible-range updates, removal from continue-watching, moving series between lists, and the PIN keypad. Until this works, users cannot browse series at all.

Today `TabPageContent.invoke` switches on `kind`. Kind 0 casts the untyped fields to the film view model and callback types, remembers its references and calls `filmTabs`. The default branch just throws `IllegalStateException("TabPageContent kind " + kind + " is not built")`, and the class comment still says the series page is pending. So the series page fails as soon as it composes.

The work is to fill in the default branch. The fields stay untyped, so I cast them here: `next` to `SeriesViewModel`, `first` to `SuspendFunction3`, `second` to `b63`, the tab to `SeriesTabState` and the params to `TabPageParams`. The callbacks have different arities from the film ones, which is why they are cast and wrapped differently. `first` goes through `CallbackWrapper` with its own byte tag. `second` becomes a `CapturingLambda` that captures the view model and both callbacks. Because that lambda holds all three, its change check has to cover all three. I join the checks with bitwise `|` so every `changed` call runs on every pass and the composer sees a steady sequence of calls.

I could try to merge the two branches into one helper, since the structure looks alike. But almost every remembered value has a different concrete type, method name, JVM signature and byte tag. Sharing the code would mean more casts and would hide the order in which values are remembered, and that order must stay fixed. A separate branch that follows the movies layout step by step is clearer. I keep the dirty-flag handling, the skip rule (skip only when `dirty & 0x93` equals 146) and the params-consumer rebuild rule the same as in the movies branch.

Each view-model method reference is remembered and rebuilt only when the view model instance changes or the slot holds `ComposerConstants.EMPTY`. Those methods are `selectTab`, `focusSeries`, `onVisibleRangeChanged`, `removeSeriesFromContinue`, `seriesMoveChoices`, `moveSeries`, `pinDigit`, `pinDelete` and `pinCancel`. A view-model action wrapper is remembered the same way. The values taken straight from the params are not remembered: `onOpen`, `onSearch`, `onMenu`, `remoteControlled`, `options`, `trailing` and `onTopBarAction`. The call to `SeriesTabsKt.seriesTabs` must use the same argument order as `filmTabs`, including the null and false slots, and pass `viewModel.presence` and `dirty & 0xe`. When the group can be skipped, I call `skipToGroupEnd`.

This branch depends on other pieces. The params consumer is `RecordConsumer` with kind 1, and its series case currently throws too. It needs to read the `TrackerEntry` name, category label, count and code. The series browse in `ContentSlot2` and the series side of `CacheBinding` also need to be in place so the page can be reached and fed data. The class comment should then describe kind 0 as films and every other kind as series. One edge case to keep in mind: any non-zero kind takes this branch, so handing it a film object throws `ClassCastException` instead of the old message.

A test should compose the series kind with a `SeriesViewModel` and check that it no longer throws and that `seriesTabs` receives the callbacks in their expected positions. It should also check that recomposing with the same view model reuses the remembered references, and that swapping the view model rebuilds them. Changing only `second` or `first` should rebuild the capturing lambda. When `dirty & 0x93` is 146 the group is skipped. Finally, the kind-1 `RecordConsumer` should forward a `TrackerEntry`'s fields to the listener.